Every request's JSON builder takes a boolean documented as "use default values", but the flag really decides whether sensitive values are masked for logging. The wrong meaning invites a caller to leak real values into logs or send masked ones to the server, so the name and documentation should say what it does.

In RemoveMembersRequest, toJson takes the flag and only hands it to super.toJson. MemberIds is added without it, and super.toJson sits outside the try, so anything it throws reaches the caller. In sibling requests the same flag goes into putString and putStringOrEmpty, which probably mask the value when it is true; I still need to confirm that in the base class. The confusion is purely one of naming. I rename the parameter to mask and rewrite the javadoc. An enum or separate log and send methods would be clearer still, but they would change the overridden signature everywhere. In Java, renaming a parameter breaks no callers.

The rename has to cover BaseRequest and every override, including private helpers such as buildProfileJson, so that no withDefaults is left behind. Behaviour stays the same. A test should pin that toJson(false) writes real values such as DisclaimerText, toJson(true) masks them, and RemoveMembersRequest still produces MemberIds.